The Robolectric start harness that walks the app's screens from -Dstart.steps cannot get through several flows. It cannot tap an entry in a dialog that shows a plain list. Menu taps only reach the toolbar or options menu, not the navigation drawer, and a search item does nothing useful. Lists that a screen builds in code inside a container cannot be found. When an id is reused, a hidden view can be picked over the visible one. A closed screen's result never reaches the screen that opened it. Date-based screens read a stale clock, and a login left by an earlier test leaks into the next one. All of this should work so whole user journeys can be replayed and printed.

Today `find` asks the dialog, then the activity, through `findViewById`. That returns the first view with the id in tree order, whether or not it is shown. Screens that reuse an id, such as a hidden layout variant or a fragment kept in a pager, can hand back a view the user never sees. I want to walk the dialog's decor view and then the activity's, and return the first view with that id that `isShown`. The old lookup stays as the fallback so nothing that resolves now stops resolving.

For `row`/`long`, the code casts the found view straight to RecyclerView. Some screens give the id to a container and add the list in code. A recursive search that returns the view itself, or the first RecyclerView inside it, covers both cases without changing how a row is tapped. Dialogs built with setItems use a ListView, which the current steps cannot reach. I'll add an `item:N` verb. It finds the first ListView under the dialog's decor view and calls `performItemClick` with the adapter's view and item id, so the dialog's click listener runs as it would on a real tap.

The `menu` verb only looks in a view with id "toolbar" and otherwise falls back to `clickMenuItem`, the options menu. Toolbars with other ids and NavigationView drawers are missed. I'll collect the menus of every Toolbar and NavigationView in the activity's decor view and use the first one that has the item. If it has an action view, as a SearchView item does, I'll call `expandActionView` so the box opens. Otherwise I'll call `performIdentifierAction`. If no menu holds the item, `clickMenuItem` still applies.

After a step, finishing screens are popped, but the one underneath never gets `onActivityResult`. Flows like "pick something, come back" break because of that. When I pop a screen I'll pass its intent, result code and result intent to `receiveResult` on the shadow of the screen now on top, then settle. I'll wrap that in `runCatching`, because a screen that was only started, not started for a result, probably makes the shadow complain, and that must not stop the run.

There are two points about state at the start of `run`. Calendars on the screens read SystemClock, which Robolectric pins to a fixed time. So I'll set it to the host's current time and date views show today. `SharedPrefManager` keeps a static `mInstance`, so a login from an earlier test in the same JVM would carry over. I'll clear that field by reflection, since there's probably no public reset. It still needs a look that the field name is right.

To test this I'd run flows that check each piece. A dialog list entry chosen with `item:0` should trigger its action. A drawer item tapped with `menu` should open its screen. A search item should expand. A `row` step on a container id should reach the inner list. A duplicated id should resolve to the visible view. A child screen that finishes with a result should update the parent's printout. Two tests run back to back should both start logged out.